Before playback starts, the video preview in this content block shows only a title and subtitle. It should show a preview image or short preview video, either of which may be missing. The play/pause tap is also hard to follow: it goes through a generic helper with an unexplained numeric argument. It should simply pause a playing video and play a paused one. The preview should also work with the current versions of the shared player controls, tap handling and controls-timer helpers, so it matches the rest of the video UI.

Right now VideoPreviewContent takes a source, a title and a subtitle. Until playback has started it draws VideoPreviewPlaceholder with that title and subtitle, plus showInitialError set to whenever the state is not playing. When isPlaying changes, a LaunchedEffect either restarts the hide timer through restartPlaybackJob or, on pause, cancels any pending hideJob, clears it and forces the controls visible. The playback toggle is BranchingThunk(25, state, player). I can't tell from this call site what 25 selects, and that is the main reason to replace it.

The placeholder should preview the actual media, so the constructor takes previewImageUrl and previewVideoUrl, both nullable, in place of title and subtitle. They go straight to VideoPreviewPlaceholder, and the flag tied to not playing becomes showInfoText, still driven by !state.isPlaying. Every caller that builds VideoPreviewContent has to pass the new arguments. Those URLs may be absent, so I still need to check that the placeholder copes with either or both being null.

For the toggle I write the behaviour out directly: if state.isPlaying, pause the player, otherwise play it. The player here is the host's AndroidVideoPlayer, so I cast to it for play and pause. The cast assumes the host always supplies that type, and I should confirm that before relying on it. I could keep a generic thunk with a better-named constant, but a plain remembered lambda keyed on state and player says exactly what a tap does and leaves no magic number behind.

The rest lines up with the shared playback UI. The timer restart becomes resetControlsTimer(controlsVisible, hideJob, state, scope), called positionally. The tap detector uses JoinedControlsTapHandler, still keyed on isPlaying and controlsVisible. VideoControls now takes video instead of state, plus onToggleControlsVisibility, onTogglePlayback and onSeekToRatio. I wrap seekAction and onSeekChange in small lambdas so the remembered PlayerSeekAction and PlayerSeekChangeAction objects stay as they are. The pause branch of the effect keeps its order: cancel, clear, show. That way an earlier timer cannot hide controls the user just revealed by pausing. The placeholder is still drawn before the controls so they sit on top.

A test should check that a tap on the playback control pauses a playing video and plays a paused one. It should check that pausing cancels any pending hide and leaves the controls visible, and that resuming starts a fresh timer. It should also check that before playback starts the placeholder appears with the info text only while not playing, for a null image URL, a null video URL, and both null.